On the address map screen, the geocoder status sometimes never returns to idle after a reverse geocode. This happens when the API fallback returns no usable result, when the fallback is disabled, or in other failure paths. The address display then does not refresh, and the confirm flow can stay stuck. When the user pans quickly and several lookups overlap, an older lookup finishing can also mark the geocoder idle while a newer one is still running. The locality fallback for the sub-locality also reads the same field twice, so it never falls back. Every lookup should finish cleanly, and only the latest should control the status.

Right now `onGeocodeFinished` is what sets `geocoderStatus` back to `STATE_IDLE` on the UI thread and calls `refreshAddressDisplay`. It is only called deep inside the API response handler, and only when `results` is non-empty and the first entry is non-null. Every other outcome of that handler skips it: an empty list, a null first result, and the else branch. When `AppConfig.isGeocodingFallbackEnabled` is false, `fallbackGeocodeApi` does nothing at all, so nothing completes there either. I'll call `onGeocodeFinished` unconditionally at the end of the response handler and add an else branch in `fallbackGeocodeApi` that calls it. Other paths through `reverseGeocode` probably also need a look to make sure each one ends in exactly one call.

Once completion always fires, overlapping requests become the next concern. `ReverseGeocodeTask` instances are probably posted again as the map moves. A stale completion should not flip the status to idle while a newer lookup is pending. Cancelling tasks would touch how they are scheduled. A simpler fix is a monotonically increasing counter: each task captures `++geocodeRequestCount` at construction and records itself as the active request when it runs. `onGeocodeFinished` captures the active request on the calling thread and only sets idle if it still equals the latest count. The display is refreshed either way, which is harmless. The fields are volatile, but the increment is not atomic. That is fine if tasks are constructed on one thread, which I'd want to confirm.

I'm also fixing the sub-locality fallback. When `getSubLocality` is empty it should read `getLocality`, not `getSubLocality` again.

Tests should pin down four things. An empty or null API result still goes idle. A disabled fallback still goes idle. An older finished request does not reset the status while a newer one is outstanding. An address without a sub-locality shows its locality.